When the forum post detail screen is recreated, for example after rotation, it keeps the restored fragment instead of showing a fresh view of the post. The restored state can be stale or incomplete. The screen should always show the post, and the formateur mode, from the intent extras.

In onCreate, ForumPostDetailActivity adds a ForumPostDetailFragment to container_mctivity_module only when savedInstanceState is null. After a recreation it relies on the fragment the FragmentManager restores. The fragment is built by newinstance from the ARG_POST_ID extra (default 0), a hard-coded false, and the "isForumFormateur" extra (default false). If the restored instance does not bring back its data properly, the screen no longer matches the intent. I want to drop the guard so that every onCreate builds the fragment again from the intent extras. I am keeping the existing add and commit calls and the extra defaults as they are.

The risk is that the FragmentManager probably still restores the old fragment into the same container. If so, a plain add stacks a second instance on top of it. I need to check how the fragment and the related changes in other files handle restoration, and decide whether replace would be the better call. A test should rotate the screen and assert that exactly one ForumPostDetailFragment is in the container. It should also check that this fragment shows the intent's post id and formateur flag.